The trend chart view is hard to read and maintain because many of its names are misleading or meaningless. A colour field is named after "suit red" though it paints the back-area number. A public setter named like a view setter only toggles visibility. Helper parameters are named "previous" and "x" or "y", and a comment has to warn that the names are wrong. Other locals are just list1, hig, cYY and the like. I want these renamed to say what they hold, with drawing behaviour unchanged, so future fixes to the chart are less error-prone.

The view's drawing code works, but the names in it point the wrong way. The colour field suitRedColor is used for one thing only: it colours the second half of a split hit number (cutHitNumbers[1]) after the first half is drawn. So it really holds the back-number colour, and I'll call it backNumberColor. The first row of chartRows is held in list1, and that row sets the column widths for the row backgrounds, the vertical grid lines and the analysis rows. Calling it firstRow says exactly that, and it matches the comment above it.

The helpers centerX and centerY are the worst case. centerX(previous, x) returns the truncated midpoint of the two values, and centerY(y, previous) does the same but with its parameter names in the other order. The comment on centerY exists only to warn that the names lie. Renaming the parameters to left/right and top/bottom keeps the arithmetic the same: right minus left, halved, plus left, then cast to int. With honest names the apologetic comment can go, and I'll keep the worked example comment on centerX because it is still true. The argument order at the call sites is already left-then-right and top-then-bottom. For example, centerY(top, bottom) is called in the tip row, so no call site needs to change.

Several locals carry names that mean nothing. adjustGroundInfo appears in the KLSF branch and in the analysis loop, and in both places it is just the text about to be drawn, so I'll call it text. In those scopes that doesn't clash with any other local. addtionalinformation is misspelled and is the list of statistics for analysis row k, so I'll call it statRow. hig is the baseline y for the text inside a circle and for the badge count above it, so textBaseline fits. cYY in the tip row becomes cY. It is declared inside that block, so it needs no other name.

The one rename that reaches outside this class is the public setTrendChartsView(boolean). It only sets trendChartsVisible, so I'll rename it to setTrendChartsVisible, which matches its Javadoc about visibility. Since it's public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for callers, and for any reflection or XML use of it, before I commit to the new name.

I'm choosing plain renames over anything bigger, such as pulling the KLSF "19"/"20" highlight code into a helper or reworking the analysis loop. The goal is readability with zero change in behaviour, and a rename is easy to review line by line. Everything structural stays as it is: the loop bounds, the comparison that shows "--" for values that are not above -1, the midpoint math, and the colours.

For verification there's no logic to test, but two things should be pinned down. First, a small test on centerX and centerY should confirm the truncated midpoint, for example 20 for 10 and 31, and that the result doesn't depend on the new names. Second, a render comparison of a chart before and after should show identical output, including the split hit numbers in the back-number colour, the KLSF highlights, the analysis rows, and the count badges on circles. Toggling visibility through the renamed setter should behave exactly as the old one did.